Gallery's image-placement math in getImageLeft and the fit-center bottom calculation casts both operands to float before dividing. Only one cast is needed for float division, so the second one is redundant noise that static analysis flags. Clean these up so the code reads clearly, with the computed positions unchanged.

In getImageLeft the width factor is computed as (float) imageWidth divided by (float) canvas.getWidth(). When the image is too tall and the scale type is neither CENTER_CROP nor FIT_XY, the aspect factor is (float) imageWidth over (float) imageHeight. The FIT_CENTER branch that computes bottom builds the same kind of factor. In each case the first cast already promotes the expression to float division, so casting the divisor again changes nothing. Java widens the int operand on its own. I'll drop the second cast and keep the first. Removing the first instead would turn these into integer division and break the layout.

The results should be bit-for-bit identical. Even the zero-divisor cases behave as before, because the division is still float and still yields infinity or NaN rather than throwing. This looks like part of a wider sweep of redundant casts, with similar cleanup probably elsewhere. A quick check that left and bottom match for a tall image under FIT_CENTER and FIT_START would confirm nothing shifted.